The ad preloading code still builds its load callbacks against the old listener type. The ad loading API now uses a consolidated listener interface, so these callers no longer line up with it. The preloader should hook into ad load events through the current interface, so it keeps compiling and working alongside the rest of the ad loader code.

AdPreloader creates load callbacks in two places. One is the anonymous listener handed to the AdRequestController constructor together with a TextWrapper and a new AdSlotState. The other is the listener passed to setupLoader on a controller cloned from a chain's provider. Both are typed as AdLoadListener. The ad loader API is being renamed across the project: AdLoaderCache now passes an AdListener to setupLoader, and AdLoaderCache2 switches to new accessor names. So the preloader has to follow, or it will probably stop compiling or drift out of sync with what the controller expects.

The fix is a straight type swap in both spots. The onAdLoaded bodies and the surrounding key bookkeeping stay as they are. I keep the anonymous classes rather than pulling them into a shared helper, because the two callbacks do different follow-up work. I still need to check that AdListener declares the same callback methods the overrides use, including any failure callbacks further down in each class.

For tests, a preload should still end in onAdLoaded being handled. The chained path should too, through the cloned controller.